The callback classes, DeferredAction among them, each extend a lambda base class named AbstractLambdaBase, but it comes from a different package in each file: runtime, intrinsics, M9, app.lang, jvmsupport, internal. They should all share the standard Kotlin lambda base, so the callbacks resolve and interoperate as ordinary Kotlin function objects.

Today DeferredAction extends runtime.AbstractLambdaBase and implements ComposableCallback0. Its kind 4 constructor casts the incoming callback to AbstractLambdaBase, and invoke casts it back the same way before passing it to BringIntoViewNode.computeLocalRect. Sibling callbacks such as DashboardActionLambda, TicketEventLambda, ActionInvoker and IntCaster each extend their own AbstractLambdaBase, so a cast to one of those classes would probably reject a callback built on another. I want one base everywhere, kotlin.jvm.internal.Lambda<Object>, rather than unifying on one of the local classes, because Lambda is what real Kotlin callbacks already extend.

In DeferredAction I swap the import and the superclass. The kind 4 casts in the constructor and in invoke have to follow, so the cast is to Lambda, and the Javadoc for kind 4 must name Lambda too. Lambda takes an arity argument in its constructor, so every super call still needs a look. A test should build kind 4 with a Lambda-based callback and run invoke, and check that a callback of any other class still throws ClassCastException at construction.